Pages still use the old page-base vocabulary for binding views, with findView, createContentView and onInitViews/onPrepareView. They need to move onto the shared base fragment's contract so every page builds, binds and fills its views the same way. Otherwise these pages won't compile against it.

PresetEditFragment.initViews binds its title bar pieces (text_title, text_left, text_right), the preset name edit, the access grid and empty view, the delete view and the video_container through findView. The new BaseFragment in com.cydedex.library.ui exposes findViewById, which looks the id up on rootView. rootView may be wrapped with a common_toolbar title bar, so text_title and text_left should still resolve. It returns View, and the lines already assign to typed fields without casts. That means either those fields are View-typed or BasePreviewFragment adds something in between, and I need to check that before trusting the compile. I am renaming call sites rather than adding a findView alias, so the whole project settles on one name.

BasePreviewFragment also has to be checked. It probably extends the old base, and its createContentView/onInitViews hooks need the same renames to createView/initViews/initData. Other pages are being moved in step, along with the net package rename. A UI test should confirm the preset page inflates and that loadingBar and the direction views under video_container are non-null, since findViewById returns null before rootView is set.